The loop that turns the subscription offer JSON array into SubscriptionOfferDetails objects in PurchaseManager is hard to read. It first copies every value into a throwaway local with a meaningless name (optString through optString6, optLong, optLong2), and only then assigns those locals to the offer's fields, partly in a different order. To see which key feeds which field, a reader has to match the two blocks by eye. The goal is a loop where each field's source is obvious at a glance and the parsing results stay exactly the same.

For each element of jsonArray, the loop creates a SubscriptionOfferDetails and reads eight values from optJSONObject with optString and optLong. It stores each one in a local, assigns the locals to basePlanId, offerId, offerToken, priceMicros, formattedPrice, currencyCode, originalFormattedPrice and originalPriceMicros, and then adds the offer to list. The locals add nothing. The second block also lists originalFormattedPrice before originalPriceMicros, while the reads fetch optLong2 before optString6. That mismatch is exactly where someone editing a key could wire it to the wrong field.

I will assign each field directly from its optString or optLong call and drop the locals. I will keep the read order the same as today and order the assignments to match it. Reading a JSONObject has no side effects, so order does not change behaviour, but matching it keeps the mapping easy to trace. I will leave each key argument, the StringDecoder.decode call, exactly as it is and only move it. A small helper per field would hide the same calls behind another layer for no gain. So would a separate constructor on SubscriptionOfferDetails, which would also touch another type.

Missing keys still fall back to optString's empty string and optLong's zero, and nothing outside this loop needs to change. A test should build an array with several offers and give every key a distinct value. It should then check that each of the eight fields on every resulting offer holds the value from its own key, paying particular attention to the two "original" fields. A second case with keys absent should confirm the empty-string and zero defaults.